The Special (topics) tab no longer lines up with the rest of the project. The fragment no longer builds against the current view model and list bean: the fetch trigger is a property now, and the bean's fields are read through getter methods. Tapping a topic also still opens the old topic screen, while the separate item-click listener already opens the topic detail screen with the topic's name, its id as a string and its slide picture. The tab should build again, and tapping a topic should open that same detail screen. A response with no list should not crash the tab.

Today `SpecialFragment` keeps its items in a private `dataList` that backs a `MyAdapter`. On a row tap it starts `SpecialActivity` with "name" and "topicId" extras. It fetches by setting `mViewModel.isGet().value = true` in three places: on first view creation when `specialListBean` is still null, from the no-network panel, and in `onHiddenChanged` when the tab is shown again with no data. The observer on `specialListBean` reads `code` and `data` as properties. The adapter's `convert` reads `topic_pic_slide`, `topic_name` and `total` the same way.

That no longer fits the code around it. `MainViewModel` now exposes `isGet` as a property rather than a function. `SpecialListBean` and its `DataBean` are read through methods: `getCode()`, `getList()`, `getTopic_name()`, `getTopic_id()`, `getTopic_pic_slide()` and `getTotal()`. `SpecialListObserver` is being moved to `getPage()`, `getPagecount()` and `getList()` in the same way. It also clears and fills `fragment.dataList` directly, and `SpecialFragmentItemClickListener` reads `fragment.dataList[p2]`. So the list has to stop being private, or neither helper compiles. The odd getter names are simply what the bean offers now, and I follow them everywhere in the fragment.

For navigation I call `SpecialDetailActivity.start` with the activity, the name, `getTopic_id().toString()` and the slide picture. This matches the existing listener exactly, so both entry points open the same screen with the same arguments. The in-fragment handler keeps reading from `adapter.data[position]` instead of `dataList`. Both point at the same list, because the adapter is built on `dataList`, but the adapter's copy is the one the click position refers to.

Nullability needs care. `isGet` as a LiveData property probably yields a nullable Boolean, so `!it` no longer works. I return early whenever `it != true`, which means a null value does not start a fetch. `getList()` may be null, so I pass `getList().orEmpty()` to both `replaceData` and `addData`, and I use it for the size check. The `!!` in `SpecialListObserver` stays as it is. The paging rules stay the same. A non-200 code stops both spinners as failed and keeps the shown list. Page 1 replaces the list. Later pages append, and a page shorter than 20 items calls `finishLoadMoreWithNoMoreData`. The first page is still never checked for length. An empty or missing list on a later page therefore ends paging.

Beyond this file, the two helper classes above change alongside it. Other places that still call `isGet()` or read the bean fields as properties probably need a look as well, and the build will point them out. The layout, adapter item layout and text format "共…部影片" stay as they are.

A test should pin down several things. Tapping a topic row opens `SpecialDetailActivity` carrying that item's name, its id as a string and its slide picture, not `SpecialActivity`. A first response whose list is null leaves an empty list instead of crashing. A non-200 response keeps the earlier rows and stops both spinners. A follow-up page of fewer than 20 items appends its rows and stops further load-more. Showing the tab again while `specialListBean` is null sets `isGet` to true and triggers a fetch.